Looking up reverse relations for a set of vouchers drops chains in which a reversal voucher was itself reversed. Such a voucher has both isreverse and hasreverse set to "1", but it is only ever treated as a reversal target. Its own relation to the voucher that reversed it is therefore never matched, and neither voucher comes back in the result. We want a voucher flagged both ways to count both as a source and as a target, so that every effective relation between matching vouchers is returned. Separately, the query result sets opened here are never closed, and they should be.

Today getReverRelation queries gl_voucher using the caller's filters plus an "isreverse or hasreverse" condition. It sorts the rows into targetVchIds and srcVchIds through an if/else-if. Because the isreverse check comes first, a row with both flags lands only in targetVchIds. The second query, on gl_reverserelation, filters srcentity in srcVchIds and targentity in targetVchIds and keeps a pair only when both ends are in those sets. A relation whose source is a reversed reversal is therefore filtered out, and that voucher and its target never reach relationVchIds. The existing comment even states the "counts only as a target" rule, and that rule is the bug.

The fix is to make the two checks independent, so a doubly-flagged voucher goes into both sets. I considered swapping the order of the branches, but that only moves the hole: the voucher would then be missing as a target of the earlier reversal. Adding it to both sets costs nothing, because the relation filter still requires each pair to match on srcentity and targentity separately. Only real relations come back, and relationVchIds is a set, so an id that shows up in two pairs is not counted twice. I'll rewrite the comment to match the new rule.

While I'm here, neither DataSet is closed. I'll wrap both queries in try-with-resources. This assumes DataSet is AutoCloseable, which it probably is, though I should confirm that the type supports it. The two sets have to be declared before the first try so they are still in scope for the relation query and for whatever runs between the two queries. The emptiness handling between the queries is not part of this change and should keep working as before.

The test should add a voucher with isreverse "1" and hasreverse "1" that has an effective relation to a plain target in the same org. It should then assert that the result contains src, target, that voucher and its target. The existing cases still need to hold: a target outside the org is excluded through src2, and an ineffective relation is excluded through src3. The check that the caller's filter list grows to exactly two entries should stay as it is.